Screens navigate back through an unclearly named helper, `f_2.j`, that is imported from the image-loading library's package. Nobody can tell what it does. Back navigation should go through the standard navigation-component lookup so the code is readable and no longer depends on that helper.

In `SearchFragmentDelayedTask`, kind 3 and the `else` branch call `f_2.j(fragment).navigateUp()`. `f_2` sits under `com.bumptech.glide`, yet its result is used as a nav controller: it exposes `navigateUp`, and elsewhere `currentDestination` and `navigate`. So it is probably just a lookup of the fragment's NavController. I am swapping it for `NavHostFragment.findNavController(fragment)`, which states that intent directly. I am using the static library call rather than the Kotlin `findNavController()` extension, because I have not confirmed that the ktx artifact is on the classpath. The static form also maps one-to-one onto the existing call sites.

The same substitution is needed in every class that uses `f_2.j`: `ReloadRunnable`, `DelayedNavigation`, `UserSaveAction`, `SearchFragmentInitAction`, `RateDelayedAction`, `SettingFragmentDelayedTask` and `RateSettingsAction`. The `currentDestination!!` guards stay as they are. One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. The old helper probably behaved the same way, but that still needs a look. A test should confirm that kind 3 and unmatched kinds of this task still call `navigateUp` on the fragment's controller.